When the contacts-change service is destroyed, it leaves its observer registered on RawContacts, and each restart adds another one. Repeated restarts then pile up duplicate observers. Also, if an import throws an exception, the importing flag can stay set, so later calls return at once and no further imports run.

In onCreate, ContactsChangedService registers a new ContactsContentObserver inline on ContactsContract.RawContacts.CONTENT_URI with notifyForDescendants true, and it keeps no reference to it. onDestroy calls super and then restarts the service through ContactCache.startContactsChangedService. Because the observer is never unregistered, every destroy/restart cycle leaves the old observer attached to the content resolver. That observer still holds the old service and its handler, so change notifications probably fan out to stale instances. The fix is to store the observer in a field, unregister it in onDestroy before the restart, and null the field. The null check covers the case where onDestroy runs before onCreate has finished registering.

The import path sets importing back to false only inside the try block. An exception skips that reset, and since the flag is read before taking the M9.app lock, every later call would return at once. I reset the flag in the catch block as well. A finally block would be neater, but the existing reset sits inside a nested block, so I should check that moving it does not change when the flag clears on the success path. Tests should confirm that exactly one observer is registered after a destroy and restart, and that importing is false after an import throws.